Two things in the card game screen look wrong to players. When a play is refused for not following suit, the hint sometimes names a different suit from the one the game actually checked, because the label and the check use different sources. On touch devices, the on-screen discard button can be missing while the "请垫底" prompt and cursor are showing, which leaves touch users with no way to confirm. Both should agree with what the game is asking for. The screen's code is also hard to read in places, and should be tidied without changing anything else.

The follow-suit check in the play handler computes `suitType`, filters the played hand and my hand by it, and refuses the play when I followed with fewer of that kind than the lead size while holding more of it than I followed with. The label in the hint comes from `leadHand.uniformType()`, though, not from `suitType`. When the lead is mixed, or whenever those two values differ, the message "你有X / 必须跟X" names a kind that was not the one tested. The run and pair hints reuse the same `suitName`, so all three messages can be wrong together. Deriving the label from `suitType`, with 4 still mapping to "主牌" and everything else going through `TljCard.SUIT_NAMES`, makes the text describe the check that actually ran.

The second fault is in the drawing code for the discard state. That branch always draws the "请垫底" message and the cursor. The `diandiImage` button, however, is drawn only when `MainCanvas.hasPointer` is true and `bankerSeat == super.mySeat`. The banker test does not gate the prompt, so a touch player can be told to discard and given no button to press. The button should follow the prompt, and I will gate it on `hasPointer` alone. It is worth checking, probably by looking at the enclosing condition, that this branch is only reached by the seat that is meant to discard. If it is not, the real problem is higher up and the prompt is also wrong there. Either way, the prompt and the button should not disagree.

The rest of the work is readability, and every piece must leave behaviour unchanged. The chains of `new StringBuffer().append(...).toString()` become plain `+` concatenation. The compiler produces the same strings this way, including "null" where `e.getMessage()` returns null in the `log` call. `sb.append(String.valueOf(114))` becomes `sb.append(114)`. `-1 * i` becomes `-i`. The flag toggle becomes a negation. The `if/return true/else return false` in the pair lookup returns the comparison directly. The local `k`, used only once, goes away, and so does the temporary variable in the remove loop. `removeElement` compares with `Object.equals` either way, so dropping the cast there changes nothing.

One of these simplifications needs care. I am dropping the `(TljCard)` casts in `card.equals(myCards.elementAt(j ± 1))`, and the same kind of cast disappears in `TljHand` where pairs are copied into `tempCards`. If `TljCard` declares an `equals(TljCard)` overload instead of overriding `equals(Object)`, removing the cast silently switches those calls to `Object.equals(Object)`. That compares identity, and level-card pair detection would then break. I need to confirm that `TljCard` overrides `equals(Object)` before I drop these casts. If it only has the overload, the casts stay.

The `addElement` cast in `TljHand` is harmless in any case, since the `Vector` stores `Object`. It belongs with the same tidy-up.

For tests, I want a follow attempt where `suitType` differs from the lead's uniform type, checking that the hint names the `suitType` kind. A trump lead should still produce "主牌". On a pointer device in the discard state, the button must appear whenever the prompt does. On a device without a pointer, the button must not be drawn at all. For the refactor, I will compare the exact bytes of the outgoing messages before and after: the 114 request with `&idx=`, the play request with `&mycount=`, and the bottom-card list joined with ";". The liang-pai selection strings, the level-slice offsets and the end-of-round score text should all come out identical.